ImageGalleryView reads its XML attributes by raw numeric position in its styleable. If the attribute declaration is reordered, or an attribute is added, each read silently picks up the wrong value. Row size could end up taking the cache size, for example. Attribute reading should stay correct no matter how the styleable is declared, so that layouts configure the gallery reliably.

Right now the constructor calls getInt(4, 3), getFloat(3, 1f), getDimensionPixelSize(1, 0), getDimensionPixelSize(2, 0) and getInt(0, 5). The comment there says the indices follow the attribute order in R.styleable.ImageGalleryView. That order is probably alphabetical after resource merging, but it is not something the code should rely on. Any change to the declaration quietly shifts every value, and nothing fails at compile time. The generated R.styleable.ImageGalleryView_* constants already hold the correct index for each attribute. Using them ties each read to the attribute by name: rowSize, ratio, pictureHorizontalPadding, pictureVerticalPadding and pictureCacheSize.

The defaults stay as they are: 3, 1f, 0, 0 and 5. I keep the comment about defaults and drop the one about index order. PicturesShowLayout has the same pattern, so I fix it the same way. Its attribute names need checking against its styleable. A test should inflate the view with distinct values for each attribute and check that every field gets its own value. It should also check that the defaults apply when the attributes are missing.